The crypto helper class in `com.bytedance.sdk.empay.proguard.d.c` exposes its operations under meaningless names such as `a`, `b` and `a_3.a()`. Callers in H5JsbHandler and the file-upload code can't tell decrypt from encrypt, or the key-choice check from the version lookup, without opening the helper. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today the helper class `c` has two overloads called `a`. The three-argument one decrypts through the `Crypto` service. The four-argument one encrypts with a key. `b()` reports whether the isec key should be used, and the nested `a_3.a()` returns the crypto version. H5JsbHandler calls all four: decrypt on padded base64 request data, `b()` to pick `encryptIsecKey` over `encryptPublicKey`, encrypt on the payload, and the version lookup when it builds the result JSON. Overloads that differ only by argument count make it easy to call the wrong one. I'll rename them to `decrypt`, `encrypt`, `useIsecKey` and a nested `Version.get()`, so each call site says what it does. I'm keeping the static-helper shape instead of injecting `Crypto` directly, because the null-service fallbacks to "" and false live in the helper and should stay there.

This is a rename only. The argument order, the "jsb" source and scene strings, and the null handling all stay the same. The uploader in class `e` also calls `b()` and the four-argument `a`, so it has to be updated in the same change, or it won't compile. Other callers still need a search. Tests should check that the decrypt and encrypt results, the key choice, and the "version" field come out unchanged.